The scanner interface's method names no longer match what the methods do. Calls named for stopping the preview or enabling the torch actually switch the torch on or off, and the call named for stopping a scan tears the scanner down. Callers cannot tell what they are invoking. Each method should be named for what it really does, with no change in behaviour.

In BaseScanner, stopScan() only nulls decoderCallback. ZXingScanner's override also releases the camera and clears uiHandler, so it is really a teardown. ZXingScanner's setTorchCallback opens the torch and notifies the listener, and enableTorch turns it off. In the interface, setTorchEnabled(boolean) stops scanning and optionally the torch, stopPreview and restartScanner flip the torch, and releaseScanner is an empty default here. Adding correctly named wrappers beside the old methods would keep the misleading names alive, so I rename them in place and leave every body alone. BaseScanner's empty defaults become turnOnTorch, turnOffTorch and stopScanWhenTimeout, and its teardown becomes destroy(). The doc comment on decoderCallback changes to say destroy.

The renames have to reach the interface, ZXingScanner (where the freed name lets private stopPreview2 become stopPreview), MPaasScanner, JourneyCameraManager's torch calls and BaseContract. Other implementations and callers still need a look. MPaasScanner's destroy still skips super, so its callback stays set. Tests should pin down that destroy() nulls the decoder callback in BaseScanner and that stopScan(true) still turns the torch off.